The stock history screen fills the list adapter's backing list, recentStocks, from a background thread while the list may already be on screen. If the list is laid out before the fetch finishes, the adapter's data changes without it being told. The list should only change on the main thread, and a test should reproduce this ordering.

Right now StockHistoryTask's doInBackground adds each weekday entry straight into recentStocks, the list the adapter reads, and the adapter is only notified in onPostExecute. Between those two points the ListView can lay itself out against a list whose size has already changed behind its back. FindUsActivity's BranchSearchTask has the same pattern with filteredBranches. I will collect results in a per-task list called loaded and add them all in onPostExecute, on the main thread, just before the notify. I prefer this to locking or posting each add, because it matches the existing onPostExecute notify point. allStocks still feeds the chart from the background, and that stays as it is.

The test has to force the bad ordering. I'll override the AsyncTask executor with a PausedExecutorService, run the background work, and lay out the list before onPostExecute runs. After that I restore the executor and wait for the chart data. The old layout would misbehave there, and the new one keeps the adapter consistent. The FindUs test comment needs updating too.